The calculator screens write their unit-conversion constants in an inconsistent, noisy way. Many places put a (float) cast in front of a double literal, such as (float) 15.4323 or (float) 0.3048, while nearby code already uses plain float literals like 3.28084f. The kinetic-energy calculator is one of the worst offenders. I'd like these conversion factors written cleanly and consistently across the calculators, with no redundant casts. Nothing should change for users: every metric and imperial value shown or parsed must come out exactly as it does now.

In the kinetic-energy activity, each metric conversion factor is passed to Global.iif as a double literal cast to float. The input path multiplies weight by (float) 15.4323 (grams to grains), velocity by (float) 3.28084 and energy by (float) 0.7375719. The display path multiplies by (float) 0.06479916318473, (float) 0.3048 and (float) 1.3558. The casts are only there because an unsuffixed decimal is a double. Elsewhere the project already writes these as float literals, for example 3.28084f in the BC calculator and 1.0941662607565f in the CPMOA activity, so the mixed style is just clutter that linters flag.

I am writing each factor directly as a float literal with the f suffix instead of keeping the casts. Moving the constants into named fields in Global would be a bigger refactor, and it is not what I'm after here. The sibling activities get the same treatment. In the true-MD calculator that includes integer-valued assignments such as dots = (float) 5, which become plain 5 because widening from int to float is implicit. In the BC calculator it includes the redundant (float) and (int) wrappers around Math.abs results.

The risk is tiny but worth checking. A float literal rounds the decimal straight to float, while the cast first rounds to double and then to float. For constants this short I expect the two to give the same float, and 0.06479916318473 simply loses its extra digits either way. I should also confirm that Global.iif with a float and an int 1 still resolves to the float overload. A test should pin the displayed strings, for example a weight, velocity and energy round-trip in metric mode formatted with %1.2f and %1.0f, to show that the output is unchanged.